The new all-pets screen has two gaps. Tapping a dog should open that dog's details page. Choosing OK on the "sign in first" prompt should take the user to sign-in. Today the app's navigation helper cannot open either screen, so both actions go nowhere.

Navigator currently opens the terms screen and news details. Screens whose classes are not yet in the build are reached through the private start helper, which takes a class name relative to the package and an optional block of intent extras. I want two more entry points. The first opens ".ui.pets.details.view.PetDetailsActivity" with the dog's id under "dog_id". The second opens ".ui.authorization.view.activity.AuthorizationActivity" with no extras. I'm using start rather than direct class references because those activities, like the news details one, aren't part of the build yet. This also keeps the pattern consistent.

I'm also marking activity as a @JvmField, probably so other callers can use it as a plain field. I still need to check how start behaves when activity is null.

A test should confirm that navigateToPet targets the pet details component and carries the exact "dog_id" extra. It should also confirm that openLogin starts the authorization screen.